In the coupon centre, a coupon whose per-person limit is greater than one does not yet behave clearly: a user who has claimed some, but not all, of their allowance should still see the row offer "立即领取" and be able to claim again. Only once they hold their full allowance should the row switch to "立即使用", so people are not stuck below their limit or offered claims they cannot make.

The current test seeds the "满500减80" coupon with a limit of 1 and only checks that a second tap is refused silently: the count stays at 1 and no toast appears. It never checks what the row's button says after a claim, so nothing pins whether the label follows the user's holdings against the limit. I want the row's state to come from comparing how many copies the user holds with the coupon's limit, not from whether they hold any at all. The centre's row rendering probably needs to look up that count and refresh after each claim; that code still needs a look to confirm how it decides the label today.

To test it, I raise the seeded limit to 2. After the first tap, once the holding is 1 and the "领取成功" toast shows, I let the UI settle and assert that the button still reads "立即领取". A second tap must bring the holding to 2, and the row's button, fetched again through buttonOf, must then read "立即使用". That covers both sides of the boundary: below the limit you can claim, and at the limit you are offered use.